The up/down vote handler in VoteClickAction calls HttpTask methods named confirmRadar, rejectRadar and submitVote. The request methods on HttpTask are now increaseCount, decreaseCount and sendCorrection, so the click action needs to use those names. Until it does, voting on a radar from this screen is broken. Users need to keep confirming, rejecting and correcting radars the same way as today.

VoteClickAction has two branches for each vote direction. For radars with radarType of 4 or more, an up vote builds an HttpTask and calls confirmRadar, and a down vote calls rejectRadar. Both pass lat, lng, radarName, radarType, speed, bearingLocation and a trailing null. For the other types, the code works out a countryCode and then calls submitVote with lat, lng, radarType, the country code, speed, bearingLocation and the string "up" or "down". The HttpTask methods now go by increaseCount, decreaseCount and sendCorrection, so these call sites need to follow. I will keep the argument order, the null, and the direction strings exactly as they are. I am assuming the new methods take the same signatures, but I still need to check that against HttpTask.

A compatibility alias on HttpTask could leave this class alone. I prefer to update the four call sites directly so that only one set of names exists, and this appears to be the only file that needs to change. The code around these calls, such as the AppContext lookups after each request, stays as it is. I should search for any other callers of the old names in case some are missed. A test should pin four things: an up vote on type 4 or higher calls increaseCount, a down vote calls decreaseCount, and lower types call sendCorrection with "up" or "down" plus the computed country code.